The data-binding classes load drawables and set TextView text through our own in-house helpers, DrawableLoader and TextBindingAdapter. These are imported from different packages depending on the file. The info-notice row (InfoNoticeBinding) is one of these classes. We want it, and its sibling bindings, to rely on the standard AndroidX equivalents instead, so vector icons and text binding behave consistently and the duplicate helpers can eventually go away.

Right now InfoNoticeBinding imports resources.DrawableLoader and textbinding.TextBindingAdapter. It uses DrawableLoader.getDrawable to fetch the ic_info left icon when isVisible is true. It calls TextBindingAdapter.setText for labelView, oldValueView and currencyView. Elsewhere the same helpers come from adapters or drawables packages, and one binding even uses DrawableLoader.load. That inconsistency is the problem. AppCompatResources.getDrawable has the same (Context, int) shape and handles vector drawables. TextViewBindingAdapter.setText is the stock data-binding adapter taking a TextView and a CharSequence. So both are drop-in replacements here, and I can swap the imports and call sites without touching the dirty-flag logic or the BindingAdapters calls.

The other bindings need the same swap: ItemOrderActivityBinding, ListCardBinding, PostItemBinding and LeaderBoardItemBinding3. While I'm there, some of them call BindingAdapters.setGone, or import BindingAdapters from app.promotion.data. Those should move to app.ui.BindingAdapters.setGoneWhen so every row uses one adapter set. I should still confirm that setGone and setGoneWhen share the same meaning before switching. The old TextBindingAdapter.setText may have treated null or unchanged text differently from the stock adapter, so that needs a look. A test should check that labelView shows ic_info only when visible, and that label, oldValue and newValue text still render, including null values.